The suite that checks the rules of the library-like pieces through their public calls still says nothing about two of them: the delimiter search in the text helpers and the JSON literal helpers. Their edge cases are easy to break without anyone noticing: a negative start, several delimiters matching at one index, no match at all, a null number, and ints at the exact 32-bit limits. These rules should be pinned by tests so that changes to either piece are caught.

The delimiter finder is built from a leading int, a set of delimiters (either a list of strings or a char array) and an ignore-case flag. It is invoked with a text and a start index, and it returns a pair of the match index and its length, or null. I want one test to fix three rules. First, a negative start such as -3 is treated as 0. Second, when more than one key matches at the same index, the key listed first wins, and the returned length is that key's length. Using "B" and "bc" against "aabc" with ignore case in both orders shows this: the result is (2, 1) in one order and (2, 2) in the other. Third, the char-array form returns null when nothing matches. The meaning of the leading constructor int is unclear to me, so I only pass values that make these cases work and do not claim anything about it.

For JSON literals I want three facts checked. fromNumber(null) returns the JsonNull singleton itself, so I use assertSame and not plain equality. toInt accepts Integer.MIN_VALUE when it is parsed from a string, which makes the lower bound inclusive. A long one past Integer.MAX_VALUE throws NumberFormatException instead of wrapping around. Production code does not need to change for any of this; the test class only needs the new imports.